The payment gateway screen, like other activities and fragments, creates its view model through an unclear helper class i_2 and its method t. The name comes from an unrelated media-session package. Screens should obtain their view models through the standard AndroidX lifecycle API instead, so the code is readable and consistent across the app.

Right now createViewModel in PaymentGatewayActivity builds an i_2 from the activity and getViewModelFactory(), calls t(RouteKey.class), and casts the result to RouteKey. The name i_2 tells a reader nothing, and the media-session import has nothing to do with view models. The same construct appears in many screens, including the dashboard fragments, ApproveLeaveActivity and JobProfileActivity. The clear fix is to use androidx.lifecycle.ViewModelProvider with the same owner and factory and call get(RouteKey.class). This is the same constructor and lookup the helper stands for, so the owner scoping and the factory stay as they are.

I'll make the change in every screen that uses the helper, Java and Kotlin both. I'll also clean up the imports, for example dropping the i_2 import here. Other odd androidx.lifecycle names such as z_2 still need a look, but they fall outside this task. A test should confirm that createViewModel returns a RouteKey instance from the factory. It should also confirm that asking again with the same owner gives back the same instance.